The search view models and the shared binding base class have had their fields renamed: the search text, the bar text and colour, and the back, confirm and select commands. The view-model reference on the base class is also no longer called mSearchItemViewModel. The search-files screen binding still uses the old names (searchText, isCanClick, isSelectFinancing, singleBackCmd, singleCanbtnCmd, singleSearchCmd), so it no longer lines up with its view model. The screen should behave exactly as before under the new names: typed text, the bar text and colour, and the three button commands.

Right now the search-files binding takes its view model from mSearchItemViewModel. It observes three fields on it. searchText sits behind flag 0 and feeds etSearch. isCanClick is an ObservableInt behind flag 1. isSelectFinancing sits behind flag 2 and feeds tvSearch. When the model itself is dirty, it also reads singleCanbtnCmd, singleBackCmd and singleSearchCmd. Two inverse listeners write text back: searchTextWatcher pushes etSearch into searchText, and financingTextWatcher pushes tvSearch into isSelectFinancing. Each one quietly drops the edit when the model or the field is null.

The view models now expose these members under new names. The text field is searchKeyword, the int is barColor, the string is barText, and the commands are confirmCommand, backCommand and selectCommand. The base class keeps the model in a field called searchItemViewModel. Every reference here has to follow. The old names were also misleading: an ObservableInt called isCanClick reads like a boolean, but it probably drives a colour.

I'll update the references and nothing else. The dirty-flag masks (0x19, 0x1a, 0x1c, 0x18, 0x10), the registration slots 0, 1 and 2, and the null checks all stay as they are. The rest of executeBindings depends on that layout, and setSearchItemViewModel's comment relies on every mask except 0x10 containing 0x8. I could also rename the long local variables, such as searchItemViewModelIsCanClick or viewModelIsSelectFinancing, to match. That would touch many more lines and change no behaviour, so I'll leave those names alone. I will update the comments that name the fields read and the flag-mapping block, because a wrong field name there is actively misleading.

There is one trap. executeBindings declares a local named searchItemViewModel. Once the inherited field has the same name, an unqualified reference in that initializer would resolve to the local itself. So that one read has to be qualified as SearchFilesBinding.this.searchItemViewModel. The two anonymous listeners call their local viewModel, so inside them the plain name searchItemViewModel still reaches the outer field. setSearchItemViewModel already writes through this, so it just assigns to the renamed field. The comment in executeBindings about watchers looking the model up lazily stays true, and only the field name in it changes.

The sibling bindings need the same treatment. The path binding uses keyword, barText and an etSearchKey view, the members binding does the same, and the financing item binding uses chosenText. I should also check that the layout expressions, the base class declarations and any view-model callers agree. I don't want a stale name surviving in a generated-style file that nothing else touches.

A test should confirm that typing into etSearch lands in searchKeyword and that changing tvSearch's text lands in barText. It should check that setting barColor reaches the bound view and that the back, confirm and select commands end up wired to the right controls. Swapping in a new view model should refresh all of the model-derived views. Edits made while no view model is set should still be ignored without a crash.